The hospital list screen has a search button that opens the searcher activity in hospital mode. We want that button gone from this screen, so that users pick a hospital by browsing areas and then hospitals. The activity should no longer bind or handle the button, and tests should stop expecting it.

Right now HospitalListActivity injects btn_search_hospital through @ViewInject with click = "afinalClick". In afinalClick, that id builds an Intent for SearcherActivity with the extra "searcher_type" set to "hospital" and starts it. Taking the entry point off this screen means dropping the field and that case in the switch. btn_back and its finish() branch stay as they are. Hiding the button at runtime would be the other route, but it leaves dead wiring behind. If the view id also leaves the layout, the injected field would then point at nothing, so the field should go too.

The layout probably still holds the button, so I need to check it and remove the button there. Other uses of R.id.btn_search_hospital also need a look. In GuideTest.areaToHospitals, the click and the assertion on the "searcher_type" extra go. The rest of the test should still confirm that the area list loads and that tapping an area leads on to the hospitals.